Two places wrap text into lines with the same rules: break after a space where possible, always break at '\n', and keep each line within a pixel width. One is the painter's wrapped-text drawing and one is the address utility that returns lines as character arrays. The copies are nearly identical but already differ in how they end the loop, so they can drift apart. I want one wrapping routine, with both callers producing exactly the lines they produce today.

Painter has a private static wrap(Font, char[], int). It returns a Vector of Integer start/end index pairs and loops while start < length. AddressUtil runs its own copy of the same loop inline and builds char[] lines as it goes. That copy loops while start <= chars.length and breaks once next >= chars.length. Both copies use the same break rules. The only effect of the different loop bounds is on empty text: AddressUtil yields one empty line, while the Painter version yields no pairs. A text ending in '\n' gives no trailing empty line in either version.

I will move the index-pair version into AddressUtil as a package-visible static wrap and have Painter's two callers use it. I prefer index pairs over returning char[][] lines because Painter draws straight from the original array with start and end offsets and should not copy every line. AddressUtil then copies each pair into a char[]. I have to restore the empty-text case by hand: when wrap returns no pairs, it returns a single empty line. Since wrap is package-private, Painter must sit in AddressUtil's package, which I need to confirm.

Tests should check that the AddressUtil method returns the same lines as before for empty text, a single word wider than the width, a break at a space, consecutive '\n's, and a trailing '\n'. They should also check that Painter's vertical centering, which uses lines.size() / 2, is unchanged.